The online-time tracking agent has no signal when the whole app moves between foreground and background, so online time keeps counting while the app is hidden. The agent should learn when the app leaves the screen and when it comes back, so that reported online time is accurate.

UserApp registers activity lifecycle callbacks that keep a `startedActs` counter. `onActivityStarted` increments it and `onActivityStopped` decrements it, and nothing acts on the value. The counter already holds the answer I need: when it moves from zero to one, the app has come to the front, and when it drops back to zero, no activity is visible. So I'll tell `DBTOnlineTimeAgent.instance()` at exactly those two edges, calling `inReFront()` on the first start and `inBackground()` on the last stop. I'm not hooking resume/pause or each activity's own callbacks. Those fire during switches between activities inside the app and would give false background/foreground pairs.

The edge cases are in how the counter is read. A post-increment compared with zero catches the 0→1 step, and a pre-decrement compared with zero catches the 1→0 step. A configuration change stops and restarts an activity, which can briefly read as a background event. I'm accepting that for now. A test should start and stop several activities and confirm each notification fires once per real transition.